Several of the line and stop screens misbehave in everyday situations. Without the location permission, their maps show no stops, no markers and no line trip at all. A line's stops that load before its map never get drawn. Leaving a stop while its lines are still reloading leaves the waiting dialog behind and can show a connection error for a screen that is gone. The wanted outcome is that:

- the maps always show their stops, with only the user's own location left out when the permission is refused;
- each stop is drawn once;
- a request still pending when its screen closes is dropped quietly.

The other screen-lifecycle cases should also keep showing the right content.

Today the line stops fragment and the online stop-lines fragment both check the location permission at the top of onMapReady. If neither fine nor coarse location is granted, they return early, so myMap stays null. With myMap null, no camera move, no "Mugi ATTG" marker, no info-window handling and no stop markers happen. onResume keeps asking for the map again. In ParadasLineaFragment, onLoadFinished draws markers only when myMap is already set. So if the cursor arrives before the map, as happens when the screen is recreated and the loader returns quickly, the stops never reach the map, even with the permission granted.

My fix keeps onMapReady running to the end. Only setMyLocationEnabled depends on the permission. The camera, the default marker and the listeners are always set. Once myMap is published, the fragment checks for stops that arrived early: the adapter holds a cursor and no markers are drawn yet. In that case it replays onLoadFinished once. Asking for the permission, or moving the marker drawing into onResume, would still leave the map empty for a user who refuses. The empty-marker-map guard is what keeps the stops from being drawn twice.

In LineasParadaFragmentOnline, getLineasParada opens a ProgressDialog and fires a request. Nothing cancels that request when the fragment goes, so its answer or failure still lands on a dead screen, possibly as the connection-error toast. I keep the request in a field, then cancel it and dismiss the dialog in onDestroy. I still need to check whether the field can be null there, for example if the fragment is destroyed before any request was made.

While in these fragments I also fix the swipe flag. `move` is set on ACTION_MOVE and never cleared, so after one drag a plain tap also counts as a swipe. Clearing it on ACTION_DOWN fixes that. The related comments need to match the new behaviour.

The tests should pin all of this down. I'll add a helper that denies both location permissions through the Robolectric application shadow. For the online case, a fresh line screen without permission must still show the expected line 5 stops on its map, and a stop screen must still show its stop. For the offline case, recreating the line screen through its controller after denying permission forces the stops to load before the map. Its markers must equal the stop names. For the pending request, I'll trigger a refresh on a stop screen, grab the latest dialog, and destroy the screen. The dialog must already be gone. Then I let the looper run about a second so any answer can arrive, and check that the latest toast is not the connection error.

A few neighbouring lifecycle cases are cheap to cover in the same pass:

- A trip requested from a departure and answered while the line screen is stopped should still show once the screen resumes.
- A trip requested from a second screen that is then destroyed should simply be dropped.
- Detaching and reattaching a timetable tab or a line-info tab should rebuild its view with the same data.
- The lines-and-stops screen opened with no type should list every line and stop.

Keeping the ActivityController instead of calling get() right away lets the tests drive pause, stop, restart, recreate and destroy.